The floating control button's public surface uses names that read badly and mislead. The size accessors are called getFloatView_control_width and getFloatView_control_height, mixing camelCase with underscores. The callback interface is called TimerCallback and is set through setTimerCallBack, even though it reports expansion, closing and position changes, not timer events. The touch setup parameter is called mView. Rename these so the API describes what it does and follows normal Java naming, and update every caller, including the play screen. Behaviour must not change.

FloatMenuView exposes its stored controlWidth and controlHeight through two getters whose names, getFloatView_control_width and getFloatView_control_height, break the camelCase used everywhere else. Its listener interface, TimerCallback, declares onExpanded, onClose and onPositionChanged. None of these is about a timer. In PlayFragment the name is doubly confusing, because the fragment implements onPositionChanged by calling restartMenuTimer. A reader could take "timer" to describe what the interface is rather than what one caller does in response. The setter setTimerCallBack also capitalises "Back", which is unusual. The problem is only in the names. The logic is fine.

I am renaming the getters to getControlWidth and getControlHeight. The interface becomes Callback, the setter becomes setCallback, and setupTouchListener's parameter becomes content. I considered names like OnFloatMenuListener and setOnFloatMenuListener, which follow the Android convention. But the field is already called callback, and the nested type reads clearly as FloatMenuView.Callback at the call site, so the shorter name keeps the class consistent with itself. I am not adding deprecated forwarding methods under the old names. This is an app-internal view, and keeping both sets of names would carry on the confusion the rename is meant to remove.

In PlayFragment the getters are used in the placement code that runs before the button is added to playContainer. They appear in the clamp that keeps leftMargin and topMargin at least 10 px inside the right and bottom edges. They feed distanceFromTopToBottom and distanceFromLeftToRight. They also set the snapped margin when the button moves flush to the right or bottom edge. Every one of these becomes a straight substitution. The arithmetic, the comparisons (<= screenWidth / 2, <= distance) and the snapping branches stay exactly as they are. The worked example in the comment, where left goes from 972 to 920 and then snaps to 930, still holds, because the same values come back. The floatCallback field changes its declared type and anonymous class to FloatMenuView.Callback, and the registration call becomes setCallback(floatCallback).

Any other code that calls the old names will stop compiling, which is helpful here because it flags every caller. I still need to search the project for other users of TimerCallback, setTimerCallBack and the two old getters, and for any reflective or layout-side references, though getters like these are unlikely to appear in XML. Inside setupTouchListener, both uses of mView have to become content. One finds closeIcon, and the other attaches the touch listener to R.id.imageView_close.

There is no behaviour to test beyond compilation. Still, an existing or quick check of the placement should pin down that results don't change. With a 1080x2340 screen, a 150x150 button and a saved "0.9:0.5" position, the button should end up at left 930 and top 1170, matching the comment. The check should also confirm that dragging still reaches onPositionChanged and restarts the menu timer through the renamed callback.